On the subscription screen for a business where nobody has been invited yet, the members-in-business count does not show the owner. It should show 1, because the owner always counts as the business's one member, and the price of a subscription depends on that count. The business-switching test also needs to check customer separation the way a user sees it. A customer added under one business must appear in that business's customer list and must not appear in the list of another business after switching, not only in a database query.

The business data source reads every business row and fills each business's `members` from `getMembers(slug)`. For a business with no invited members, that call probably returns an empty list rather than null. Anything downstream that treats "no member list" as "the owner alone" then sees an empty list and counts zero members. The subscription screen fills `etMembersInBusiness` from this data. For the sample "Corner Shop", where only the owner exists, it likely shows 0 when it should show 1. The root cause sits in how the data source hands over the list, not in the screen.

I can fix this in the data source or in the screen. The screen probably already has a fallback for a null member list, since that is the case the owner-alone count was written for. So I'll make the data source collapse an empty result to null with `ifEmpty { null }` and add a short comment that an uninvited business has no member list and its owner counts as its one member. The other option is to teach every consumer that an empty list also means "owner only". That spreads the rule across callers and risks one of them missing it. Keeping a single representation for "nobody invited" seems cleaner. I still need to check the other readers of `members`. Any caller that iterates it must handle null, which it must already do for a business with no slug. A caller that relied on getting an empty list might change behaviour, so that needs a look.

The edge case is a business whose member list really is empty because everyone was removed. With this change that business also reads as owner-only, which matches the intended meaning. A business with a null slug already got null members, so nothing changes there.

For tests, the subscription test already opens the screen on "Corner Shop" and checks the business name. I'll add an assertion right there that `etMembersInBusiness` reads "1". That pins the owner-alone count before the test types three members into `etNoOfMembers`.

While in this test class, I'll also change how the business-switch test proves that customers stay with their business. Today it queries `personsDao.getAll` for the market's slug and asserts that "Ali" is absent. That tests the DAO, not what a user sees. I'll drive the home menu's own router instead. After adding Ali, the test opens the customers menu on the corner shop and waits for Ali to be listed. Then it adds the market, makes it active, and adds Bea under the market. When the customers menu opens there, Bea must be listed and Ali must not. Waiting for Bea first matters, because it ensures the list has loaded before the absence check. Otherwise an empty screen would pass trivially. The `deposit` helper already opens a menu entry by calling `HomeViewModel.handleMenuSelection` on the `HomeFragment` and starting the next activity. I'll pull that into a small private helper that both places use, so the routing is written once.

Some cleanup follows from this. The imports for `AddOrUpdateBusinessActivity` and `AddUpdateBusinessMemberActivity` appear unused in the test, so I'll drop them. Before the switch, the test closes the first customers screen with `finish()` and `settle()` before opening the business list, so each `nextStartedActivity` lookup picks up the intended screen.